Module on/off switches are read under mismatched names across the listeners, and some references do not line up with any real switch. I want one consistent set of module switches that every listener and the public API check, so turning a module off reliably disables it everywhere.

Right now this command listener guards its custom-command loop with ModuleManager.customCommandsEnabled and its namespaced "plugin:cmd" check with ModuleManager.hiddenSyntaxesEnabled. Other listeners read similar fields, but the names drift. Client blocking is clientBlockEnabled in one place and clientDetection in another, and tab completion is hideTabComplete in one place. The API's AdvancedSecurityAPI.Modules enum also has no direct way to ask the same state.

I'll put every switch into a single holder in the core package. All flags default to true, and Initialization.setupModules probably assigns them from the module files. The holder gets an isEnabled(Modules) method so the API reads the same fields the listeners do. Here I only swap the two references and use the new names customReplacerCommandsEnabled and hiddenSyntaxesEnabled. The whitelist, bypass and alias matching stay as they are.

There are two edge cases. Before setup runs, every module counts as on. Any enum value without its own case falls to clientsBlockerEnabled. Remaining ModuleManager users and setupModules still need a look.

Tests should cover two things. Turning off each flag skips its block. isEnabled should return the matching flag for every enum value.